Our view binding classes locate child views through a helper from the Coil image library's size package, `coil3.size.SizeKt.findChildViewById`. That ties simple layout lookups to an image-loading library where they do not belong. Bindings should instead use the standard view binding lookup from the androidx view binding library, with unchanged behaviour and unchanged error reporting.

In this binding, `bind` looks up `nav_view_item` first and then `nav_view_item_wrapper`. Before each lookup it sets `i` to the ID being sought, so if both views are missing, the failure names `nav_view_item`. The lookups go through `SizeKt.findChildViewById`, which takes the id first and the view second. Finding a child by id has nothing to do with image sizing. The proper home for this is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second.

I am keeping the current shape of each binding: the nested null checks, the way `i` records the missing ID, the casts, and the comments. The only changes are the import, and the class and argument order at each call. Other binding classes, such as `CategoriesItemBinding`, `MangaCategoryDialogBinding` and `PrefAccountLoginBinding`, get the same change. The remaining `coil3.size.SizeKt` imports across the project still need a look.

A test should check three things. A full layout binds. A layout missing `nav_view_item` reports that ID. A layout that has the edit text but lacks the wrapper reports `nav_view_item_wrapper`.